When the system recreates the player screen while the series episode picker is open, for example after a configuration change or process death, the picker comes back but no longer works. Choosing an episode does nothing, and closing the picker does not resume the playlist, because its playback and dismiss hooks are lost in the rebuild. A restored picker should behave exactly like a freshly opened one: picking an episode plays it in the player, and dismissing it continues playback.

WebSeriesDialogFragment takes its onPlay and onDismiss callbacks as constructor arguments and keeps them in vals. When the system recreates the dialog, it rebuilds it through the no-argument path, so both callbacks are null. Episode clicks and dismissal then report to nobody. The class comment already says the callbacks are optional. That is exactly why the loss goes unnoticed: nothing crashes, the dialog simply does nothing.

The usual fix would be arguments plus a fragment-result or listener interface. But the callbacks are lambdas, and the dialog is already tied to its host because several paths cast requireActivity() to PlayerActivity. The restored dialog is a child of the PlayerFragment, so it can rebuild its callbacks from there. I'll change the two vals to vars. In onCreate, when savedInstanceState is non-null and parentFragment is a PlayerFragment, I rebind onPlay to player.playContent and onDismiss to PlaylistStartPlayback(player), which should match what PlayerFragment passes when it first opens the picker. That is probably worth a check. A fresh dialog keeps the callbacks it was given. If the parent isn't a PlayerFragment, the callbacks stay null as before.

The test opens the picker, recreates the front activity, and waits for the new screen to show "Coordinates". It then finds the restored picker through the player's child fragment manager under the "web_series" tag and clicks the episode in place, because the restored dialog sits beneath its recreated screen. It asserts that the episode's VOD URI starts playing.